The screen-walking test never models the soft keyboard. When the app asks for the keyboard, for example after focusing a text field, every later screenshot is still taken at full height, and nothing the app does to make room for typing gets exercised. Both of those break when a real keyboard takes part of the screen. The walk should notice when the app shows or hides the keyboard, shrink or restore the window's visible area to match, let the layout settle, and log the change before taking the next screenshot.

The walk loop in this test class starts pending screens, closes finished ones, then calls shoot() and takes the next tap. Robolectric's InputMethodManager shadow records whether the app asked for soft input through isSoftInputVisible(), but nothing reads that flag, so the window keeps the full display height. The app's layout logic that reacts to a smaller visible frame, such as global layout listeners measuring the visible part, never runs.

I'll add a step right before shoot() that compares the shadow's flag with a remembered field. It only acts when the flag changes, so a keyboard that stays up doesn't trigger a relayout on every round. On a change I set the default display's height through ShadowDisplay: two thirds of the decor view's height while the keyboard shows, and the full decor height when it hides. I approximate the keyboard as the bottom third because there is no real keyboard to measure. Then I dispatch onGlobalLayout on the decor's ViewTreeObserver, because that is probably how the app notices the smaller frame. I idle the main looper so any posted work finishes before the screenshot, and print a line so the log shows where the keyboard came and went. The InputMethodManager comes from top(), so it follows whichever activity is in front.

One thing to check is that decor.getHeight() is the full window height and is already laid out at this point. If it is zero, the computed height is zero too. A test should show a keyboard-triggering screen captured at the reduced visible height, and the next hide should restore it.